The work manage screen's "+" menu should let users start creating a work by scanning a computer's QR code, the same way the main screen does. The camera-permission listener that starts the scan today only accepts the main screen, so this entry point can't reuse it.

CaptureConfirmPermissionListener holds a MainActivity and takes one in its constructor. It is tied to a specific screen even though it probably needs nothing from MainActivity beyond ordinary activity behavior. Its classId byte picks the branch: 1 is used for computer-side work creation, and other values cover login confirmation and scanCreateWork. The PlusMenuDialog parcel for WorkManageActivity wants to build this listener with the work manage screen as its host, and that can't compile while the field and the parameter are typed as MainActivity.

I will widen both the field and the constructor parameter to SelmeTiaActivity, the base class that MainActivity extends. I will also add a note saying which screens use the listener. The MainActivity import becomes the SelmeTiaActivity import. I still need to check that the listener's permission-granted path doesn't call any member that only MainActivity has; if it does, that call needs a base-class equivalent. Callers in MainActivity that pass this@MainActivity keep working unchanged. A test should confirm that granting camera permission from WorkManageActivity with classId 1 opens the capture flow, and that MainActivity's behavior stays the same.